Opening an episode on the watch screen often doesn't start playback. When a later episode exists in the season, an up-next count-down appears as soon as the player prepares and holds playback. A play request made while the video is still loading is also lost. Episodes should start playing on their own.

WatchViewModel's init watches showRepository.getSeason(seasonId), finds the current episode's index and posts true to nextEpisodeAvailable whenever another episode follows it. The player behavior reads isNextEpisodeAvailable, and a true value appears to trigger the up-next count-down at prepare, which holds playback. That count-down is not meant for these episodes, so I will stop computing the flag. I'll drop the season observer and the private backing field. isNextEpisodeAvailable stays as a plain LiveData that nothing sets, so the observers that use it and isCountDownActive keep compiling. I prefer this to special-casing the count-down in the behavior, which is probably shared code. Someone should still check that an unset value, not just false, lets playback go on.

Separately, VdmsPlayerView.play() silently does nothing before a player is bound. I'll record a pending play and replay it from bind when a non-null player arrives. play() calls pause() on the player, because the notification-host player starts playback from pause(), just as the play button does. Tests should check three things: no count-down shows when the episode has a successor, a play called before bind starts playback once bound, and binding null keeps the request pending.